The upload path in PypiLocalRepoHandler refers to status codes through the fully qualified javax.ws.rs.core.Response.Status, even though the same block already calls Response.fromResponse unqualified. This is noisy and inconsistent. The aim is cleaner, consistent references with exactly the same behaviour.

After an upload, the handler reads the response status. When it is OK or CREATED, it writes the pypi.* attributes (name, version, summary and the rest) on the path. It then rebuilds the response through Response.fromResponse, forcing the status to OK while keeping the headers and entity. The status comparisons and the status passed to the builder spell out javax.ws.rs.core.Response.Status in full. Yet the builder call uses the short Response name, so Response probably already resolves to the JAX-RS class in this file.

My plan is to drop the package prefix and write Response.Status.OK and Response.Status.CREATED. First I need to confirm that the Response import really is javax.ws.rs.core.Response and not some other Response type. Only if it is does this count as a pure readability change. No other code needs to change. Existing tests should still show that a 201 upload comes back as 200 with the attributes set, and that any other status is returned unchanged.